ShareReporter no longer compiles: the `@UrlRoute.Path` annotation on its share-record request refers to `InkeDefaultURLBuilder`, but the file does not import that class. The share report must build again, and its fire-and-forget call should stay easy to read.

ShareReporter fills a param with the live id from `RoomManager`, the platform and the share type, then posts it through `HttpSender.post(param, BaseModel.class)`. The nested param class is annotated with the "App/api/live/share/record" url key and `builder = InkeDefaultURLBuilder.class`. That builder lives in `com.quavatro.cyvozo.mechanism.http.build`, and the file has no import for it, so the class cannot resolve. Adding the import is the direct fix. Moving the builder or renaming the reference would touch the many other request classes that use the same builder, and several of them lack the same import.

While I'm in the file, the subscribe call passes an empty success lambda and an empty error lambda. The report is fire-and-forget, so I want to collapse it to a bare `subscribe()`. That is only safe if the observable `HttpSender` returns does not let an unhandled error escape. Probably it does not, but I still need to check how HttpSender wraps errors before I drop the error callback. Whatever happens there, the request param and url key stay as they are. A test should show that the module compiles and that a share report whose request fails does not crash the caller.